The profile gallery component in the main feed sets up its profile observers every time the fragment starts. Those observers stay alive until the fragment is destroyed, so each return to the screen stacks another set, and profile updates and card clicks get handled more than once. Observers should be attached once per fragment lifetime, while EventBus registration keeps working as it does now.

Today the start path requests the album page and then, under fragment.activity, gets ProfileFragmentProvider from ServiceFactory and wires up observers. Further on, one of those handlers opens a page with extra_batch_cache_id and is_self_homepage. Those observers live until the fragment is destroyed, so nothing detaches them between a stop and the next start. Every onStart after the first adds another copy, and one event produces duplicate handling, such as opening the page twice. EventBus registration is already guarded with isRegistered, because EventBus rejects a second register, and onDestroy unregisters it. The observers have no such guard.

I'll move the observer setup into its own private function and call it only the first time onStart runs, tracked by a boolean field on the component. The album page request stays on every start. The EventBus guard stays as it is, moved to the end of the start method. Another option is removing the observers on stop, but that means holding on to every observer and pairing it with a removal, and their lifetime already matches the fragment. One catch is that if fragment.activity is null on the first start, the flag is set anyway and the observers never attach, so that is worth checking. A test should stop and start the fragment and confirm a single profile emission is handled once.